Some screens begin their first load by showing the list's refresh header from code, for example the watch-history list. Today that only shows the spinner: nothing asks for data, so the history list stays empty and a watched video can't be deleted from it. Showing the refresh header from code should start a load exactly as pulling the list down does, and only once while a refresh is running. The home feed test must match what its screen then does.

Right now `startRefresh` in `ApolloRecyclerView` only sets `refreshing`, animates the header and starts its loading animation; its comment says the caller loads the data. The only place that calls `pullToRefreshListener.onRefresh()` is the touch-release path, right after `startRefresh`. So a screen that calls `startRefresh` on open gets a spinner but never gets `onRefresh`, and the history screen probably sits there empty for that reason.

I could make every such screen call its own loader after `startRefresh`, but that repeats the step everywhere and is easy to forget. Instead I fold the listener call into `startRefresh`, so a pull and a start from code take one path. I note whether a refresh was already running before setting the flag, and call the listener only if it wasn't, so repeated calls during one refresh don't stack up loads. I also check for a null listener, which the touch path never did. The touch path then drops its own direct `onRefresh` call, or a pull would load twice.

The home feed screen also loads page 1 itself when its cache is empty, so it now asks for page 1 twice on open: the header refresh and the empty cache. Both answers land, so six rows show, with the videos in the last three. After a pull there are nine, with the new page on top and the single marker after it, and nine stay once load-more ends. Whether the home screen should make that second request is worth its own look. For now the home test states what the screen does. A new test for the history list should check that two titles show and that the row dialog posts `api/play_history/del_info` with `media_id` 5003. It should also check that reopening the list shows one title. To click a row's share button, which is not a text view, `FeedTestSupport` needs a helper that returns the shown views, not only their texts.